Loading a big headshot catches every exception and emits a Fail state, including the exception thrown when the calling coroutine is cancelled. A cancelled load should stop quietly and honour cancellation, not report a failure or keep running as if nothing happened.

Right now loadBigHeadShotSuspend wraps its work in a try with a single catch on Exception, and that catch emits LoadBigHeadShotState.Fail into _loadHeadShotState. CancellationException is a subclass of Exception, so when the scope running the load is cancelled, the handler swallows it. Observers then see a Fail that is not a real failure, and the coroutine goes on after it should have stopped. That breaks structured concurrency. It also means leaving a screen can show a failure state.

The smallest fix is a catch for CancellationException placed before the general catch, which rethrows it unchanged. Every other exception still ends in Fail, so the promise that the state never stays on Loading holds for real errors. I'll import kotlin.coroutines.cancellation.CancellationException, which probably covers the kotlinx one as well, and make the comment say "any other exception". A test should cancel a load partway through and check two things: no Fail is emitted and the job ends cancelled. A thrown IOException should still produce Fail.